On the personal verification screen, previously saved data sometimes fails in ways the user never sees. If the saved verification details or the upload response cannot be parsed, nothing tells the user. The ID-card image file is also taken from the cache on the main thread, before we know whether the picture loaded. It should only count as the current ID photo once it has actually loaded and is displayed.

Right now the callback that fills in the saved verification data reads `idcardimage` and calls `new ImageLoader().getFile(imgurl)` directly to set `fileIdcard`. Then it starts `LoadThreed`, which calls `getFile` again in the background. So `fileIdcard` is set whether or not the image ever decodes, and the UI thread does a file lookup that probably goes to disk or the network. I'll drop that early assignment. `LoadThreed` will keep the file it resolved in a field, and `onPostExecute` copies it into `fileIdcard` only when the bitmap is non-null, which is the same point where the image view becomes visible. A failed load then leaves `fileIdcard` as it was. That probably means null, so the submit path that checks for a photo should still ask the user to pick one. That check still needs a look.

The two `JSONException` catches only print the stack trace. One is in the data-loading callback and one is in the upload task's `onPostExecute`. I'll add a `showToastText` call to each, "数据加载失败" and "数据上传失败", so the user learns the load or upload broke. A test should check two things. With a missing image, `fileIdcard` must not be set. With malformed JSON, the matching toast must appear.